The task screen's presenter declares its own private callback class, which hands a call's answer to a block. The presenter for the tasks tab already keeps a private class that does exactly the same thing, so the same small adapter exists twice. I want both presenters to share one callback. Then a change to how task calls report success or failure only has to be made once, and the two screens cannot quietly drift apart.

Right now OwnTaskPresenterImpl ends with a private OwnTaskCallback that extends ApiCallback(view) and forwards onSuccess to a lambda. loadTask and claimTask both pass one to enqueue. TaskListPresenterImpl has a private TaskListCallback with the same constructor and the same body. The duplication exists only because the original was private to its file. Rather than add a third shared type, I'm widening TaskListCallback from private to internal, with a short doc comment saying both screens use it. That touches the least code and keeps it inside the module. Moving it into its own file would arguably be tidier, but that can come later. Since both files sit in app.ui.presenter, OwnTaskPresenterImpl should resolve TaskListCallback without an import, though that is worth confirming.

With the private class gone, the imports of ApiCallback and MvpView in this file become unused, so I drop them. The presenter's behaviour shouldn't change. loadTask still casts the answer to OwnTaskResponse and calls onTaskLoaded. claimTask still copies completed into task, or into a fresh OwnTaskItem(id) when none is loaded yet, then calls view.showTask. Error handling stays whatever ApiCallback does for the view. A test should check that loadTask and claimTask still deliver their answers: after a successful claimTask the view gets an item carrying the server's completed flag, both with and without a task loaded first.